When comments load, the article's stored comment count and the list's paging cursor are set from the page number instead of the server's real total, so counts shown and saved to the database are wrong. The load result's error code also carries the total count rather than any real failure reason. Both should reflect what the server actually reported.

On a successful load, CommentLoadSubscriber appends the new comments from diffComments, grows total by their count, and copies hasMore. It then writes params.pageNumber into commentList.lastCursor and into article.commentCount, and queues the database write through enqueueCommentCount when the stored count differs from pageNumber. Separately, it fills result.errorCode with params.totalCount, even on success. So a caller reading the error code sees a count, and the article's comment count becomes a page index. The values are simply wired to the wrong fields. I'll use params.totalCount for lastCursor, for article.commentCount and for the enqueued value, keeping the skip-when-unchanged check but comparing against totalCount. For the error code I'm adding an errorCode field to CommentLoadParams and copying it into the result.

The presenter now builds its observable from this subscriber, so fetchComments, now package-visible, probably needs to store its status code (the 18 and 12 cases) in params.errorCode; that still needs a look. The CommentLoadParams constructor arguments also change order, so I should confirm which value lands in pageNumber. Tests should check that after a load the article's commentCount and lastCursor equal the server total, that no database write is queued when the count is unchanged, and that result.errorCode matches params.errorCode rather than the count.